The "view by area" analytics event for the brand module is logged far too often. Each touch on the area sort control currently produces a burst of identical VIEW_BY_AREA records, one for every move or up event, which inflates the analytics counts. It should be recorded exactly once per user gesture, and the spinner must keep responding to touches as it does today.

Right now `onTouch` in AreaSortTouchListener builds a TrackEvent with module "brand" and action "VIEW_BY_AREA" and hands it to `CacheManager.initWithConfig` on every MotionEvent it receives. A single tap delivers at least a down and an up event, and a drag adds moves, so one interaction logs several events. The existing comment even says so. The fix is to gate the tracking on the start of the gesture by checking `event.getActionMasked() == MotionEvent.ACTION_DOWN`. I use `getActionMasked` rather than `getAction` so that pointer-index bits can't make the comparison fail.

I'd rather not key on ACTION_UP, because a cancelled gesture would then go unrecorded and the timestamp would lag the start of the interaction. The drawable update above the tracking code stays as it is. So does the `return false`, which leaves the touch unconsumed for the spinner. A test should send down, move and up events and confirm that exactly one event is passed to `CacheManager`. A second gesture should produce a second event.